The order contract's model interface declares every loader and action (commitOrder, loadAddresses, the crim-order loaders, loadOrderList, confirmReceipt, cancelOrder and others) as returning a type imported as io.reactivex.z. That name is unclear: it does not read as the RxJava reactive type that the repository, the API service and the presenters actually work with. The same import appears in sibling contracts and in the API service, so the code is hard to follow and probably does not build cleanly. The order contract should declare these methods with RxJava's Observable, consistently with the rest of the data layer.

Right now OrderContract.OrderModel declares every method with the return type z, imported from io.reactivex. That covers the typed loaders such as loadOrderList, loadOrderDetail, loadFreightPrices and loadSureOrderCoupon, and the envelope-only actions confirmReceipt, deleteOrder, extendReceipt and cancelOrder, which return a raw BaseBean. The name z says nothing about what it is. OrderRepository implements this interface, and most of its methods build a map and return whatever the Retrofit service in WhppApiService gives back. So the contract's return type has to be the same type that the service methods declare.

The problem is just that opaque single-letter reference. It shows up in this contract, in OrderRepository, in WhppApiService, in AddressContract and in MessageContract. The service methods are Retrofit calls that emit a BaseBean envelope, and the repository and presenters treat them as RxJava 2 streams, so the intended type is io.reactivex.Observable. I am replacing the import and every return type in OrderModel with Observable and leaving each generic argument exactly as it is. That includes the nested List<OrderFreightPriceBean.FreightPriceBean> and the raw BaseBean on the four action methods. The raw type is a separate matter and stays untouched here, and the javadoc notes about positional Object varargs stay too.

The code suggests a couple of other options. I could treat the one-shot calls as Single or Completable, or wrap the type behind a project alias. Both would be a behavioural and API change on top of the rename. Every presenter subscribing to these methods would need to change, and the Retrofit call adapter would have to produce the new type for each endpoint. Observable keeps the semantics the callers already rely on and only makes the name honest, so I am keeping the scope to that.

This cannot be done one file at a time. OrderRepository overrides each method, so its signatures must move in step, and the WhppApiService methods it delegates to must return Observable too, or the returns will not type-check. The other contracts that share the import, AddressContract and MessageContract with their repositories, follow the same way. Every remaining io.reactivex.z reference in the project has to go in the same pass. The presenters that subscribe to these models probably compile unchanged, but I still need to check them for any explicit z in local variables or lambdas. I also need to confirm that RetrofitManager registers an RxJava 2 call adapter that produces Observable.

For verification, the main check is that the project compiles with no io.reactivex.z left anywhere. A focused test should pin down that OrderRepository still satisfies OrderContract.OrderModel and that a call such as loadOrderDetail, with a stubbed service, returns an Observable that emits the BaseBean envelope unchanged. A similar check on one raw-BaseBean action like cancelOrder would confirm that the envelope-only path still arrives at the subscriber.